MainPageView has single-use local variables that add noise without adding meaning. One holds the tab width passed to the tab setup, and one holds the first category before the portrait request. Inline them so the code reads directly, with behaviour unchanged.

In MainPageView the tab setup assigns 20 to a local `per` and passes `DisplayUtil.dip2px(per)` to `ViewUtil.setTabWidth`. The paging request copies `PortraitPagerAdapter.categories[0]` into a local with the misspelled name `categroy` and then hands it to `PortraitServer.getPortraitByCategory`. Neither local is read anywhere else, so each is just an extra line. The misspelling also makes the request code look odder than it is. Putting the value straight into the call is the smallest fix. Renaming the variable would keep the redundancy.

The category element is read just before the call either way. The inlined 20 is still converted with `dip2px`, and the existing comment already says the width is in dp. Nothing else in this class needs to change, because the request callback and the `requestNo` guard stay as they are. No new test is called for. Existing behaviour should hold: the same tab width and the same first category in the request.